Several screens and helpers reach into the technology-article content provider class itself just to get the address of its table. The list screen, the article detail screen and the read/like counter helpers all import that provider implementation for this one value. Callers should be able to read and write technology articles through a small, stable description of the table, as they already do for regular articles, and should not depend on the provider class. This lets the provider change freely. Behaviour must stay exactly the same: same table, same rows, same queries.

Right now BlackTechListActivity uses the public static field VivoTechnologyProvider.contentUri for everything it does with technology articles. That covers the newest-first query on firstReviewTime in getDataFromDB, the per-id updates keyed on subject_id, the insert-or-update loop that sets _id, the delete of stale subject_ids, and the two projection queries on subject_id and version. ArticleDetailActivity, PostReadUtils and PostLikeUtils use the same field for their query, insert and update calls. So every one of these UI and task classes imports the ContentProvider subclass just to get the URI.

The problem is coupling, not behaviour. A provider implementation is server-side code. Clients should only need to know its authority and path. The project already has a contract package with ArticleContract, which ArticleDetailActivity imports, so the technology table is the odd one out. I'll add a final, non-instantiable SubjectContract in com.vivo.Tips.provider.contract with a single CONTENT_URI. Its authority and path will be the same as the provider's field, character for character. Every caller switches to that constant.

I could keep the public field and only add the contract. But that leaves the old path open, and new code would likely keep using it. I could also add a static getter on the provider, but that still ties callers to the provider class. Instead I'll make the provider's field private. Then the compiler flags any remaining outside use, and the contract becomes the only public way in. Any other reference to VivoTechnologyProvider.contentUri elsewhere in the project will surface as a build error. I still need to check those, because they'd have to move too.

The main edge case is the string itself. The provider's UriMatcher decides what it serves, and it presumably matches on the same authority and path. If the contract's URI differed by even one character, every query here would return no cursor, and every update would fail or touch nothing. The class's code would log that and carry on, so the breakage would be silent. After this change the URI string exists in two places, the private provider field and the contract. That duplication could drift. The provider might later read from the contract, but I'm keeping this change to the callers and the field's visibility.

Nothing else about the calls changes. The selections, such as "subject_id=?" and the NOT IN clause, stay as they are, and so do the sort orders, the projections and the _id handling in the insert path. The PMProvider import in PostReadUtils and PostLikeUtils also stays. Only the URI argument moves to the new constant.

A test should pin down that SubjectContract.CONTENT_URI equals the URI the provider actually matches. Ideally it would query through the content resolver and get a non-null cursor back. It should also cover a round trip through the contract URI: insert a row with a subject_id, update pageview_count on it, read it back sorted by firstReviewTime DESC, and delete it with a NOT IN selection. That proves the list, detail and counter paths behave as before.